The registration tests open their screens directly. The account-creation form is built as a delegated activity with a fixed id, and the basic profile screen is built on its own. So they never check that a user can actually reach these screens. If the intro stopped offering "Create account", or the event's home stopped sending an account without a name to the profile screen, the tests would still pass. The tests should reach each screen the way the app does, from the launcher's login intro and from the home's onboarding gate, and fail if that path breaks.

Right now `createAnAccount` and `aBadEmailIsRefused` call `delegate(6)`, which opens the delegated activity with id 6 as if something had launched it. `completeTheBasicProfile` and `aProfileWithoutAFirstNameIsRefused` build `BasicProfileActivity` through Robolectric with nothing before it. These tests cover the forms but skip how a user gets there. The login tests are moving to reaching their form through the intro's Log in button, and the onboarding choice tests are moving to the home's gates, using a shared `Onboarding` helper in the same package. Registration should follow the same pattern so all three suites check the real routes.

For account creation, the intro's left button only reads "Create account" when the event offers it. The stored event probably doesn't by default, so before opening the intro I set `eventLoginStyle` to "Create Account" and `eventCreateAccStyle` to "1" on the `AppInfo` row. Then I open `Onboarding.intro()`, check the left button's text, click it, and take the started screen with `Onboarding.next`. I check that the screen carries `activityDelegateExtraId` 6. That keeps the check that this is the same form the old tests used, not just some screen that opened.

One edge case: the screens ignore a tap that comes within a second of the previous one, or of device start. The click on the intro button is a recent tap, so the Register tap in the tests could be dropped. I advance the main looper by two seconds before returning the screen. That gap is longer than the one-second window, and it stays inside the helper so each test doesn't need to know about it.

For the basic profile, a small `basicProfile()` helper calls `Onboarding.fromHome()`, which opens the event's home and returns the first gate screen its check starts. I assert that this screen is a `BasicProfileActivity`, so the test fails loudly if the gate order changes or the profile gate stops firing. This only works if the account has no name; I assume that's the fixture's state in this test class, unlike the onboarding choices test, which calls `Onboarding.named` first. `completeTheBasicProfile` still writes the account's properties file before opening the screen, so the stored account id is in place as before. I'd rather go through the home than build the activity directly: that is the whole point of the change, and the helper already handles the home configuration.

The form-level assertions stay the same: the account created on the server and the user logged in, the refused e-mail, the stored and sent profile, and the "First Name Required" dialog. What the tests add is that each screen is reachable: the intro offers Create account and leads to delegate 6, and the home's gate opens the basic profile for an account without its name. I'll check whether `delegate` is still used by the remaining tests in this class before removing it.